The remote syslog logger that ships app logs to Papertrail is hard to read and maintain. Its class and builder have meaningless names such as a_2, a_3, e, g, f, c, b, d and a, and it sits in an unrelated package, so nobody can tell from the call site what each setting does. I want it named descriptively, without changing what it logs or where.

Right now LoggerFactory.buildLogger creates an a_2.a_3 builder and calls e(4), g(id), f(PROGRAM), c(system), b(host) and d(18753), then a(). Only by reading the builder do I learn that these set the priority, device id, program, system name, host and port, and that a() configures logback and returns the Timber tree. The bare 4 is the priority threshold, which is Log.INFO. I am moving the class into app.logging.syslog next to SyslogLogbackConfigurator, which also removes that import. It becomes SyslogTree, the builder becomes SyslogTree.Builder, and the setters take the names of the fields they assign, with build() at the end. In the factory I use Log.INFO instead of 4 so the threshold reads as a log level.

Behaviour has to stay the same. There is still a null ANDROID_ID fallback to the program name, the "Tv" suffix on TV devices, and the same host and port. Renaming instead of wrapping the old class means the unclear names do not survive anywhere. MainApplication.plantLoggers refers to h.a.a.a.a_2 by its full name, so it needs the new import and type. Other references probably exist and need a search. A test should check that createLogger still returns a Timber tree built with INFO priority.